The chord-building names in the codebase clash. The builder that derives a chord variation (its name, tones and degrees) from a set of tones has the same name as the component that lays out grips and diagrams for an instrument. That name is being given to the grip builder. Chord variations also still log through the logging facade that the rest of the project is retiring. The variation code needs to follow both moves, so there is one unambiguous builder per job and one logger. Variation lookup, hidden-variation building and every log message must behave exactly as they do today.

Right now `ChordVariations` holds a public static `chordBuilder` of type `ChordBuilder`. `findVariations` creates it lazily with `new ChordBuilder(1, false)` when no registered variation matches the tones, then calls `buildVariation(tones)`. It compares the result against a well-known variation of the same name. It either returns that variation or adds a copy with the `_2` suffix when the sorted tone intervals differ. `getHiddenVariations` builds a second, separate builder with `new ChordBuilder(2)`. It walks `buildVariations().values()` and passes each one to `addHiddenVariation(variation, false)`, so built variations never replace visible ones or hidden ones already there. Duplicates, blank alternative names, the empty visible map and an unsupported chord type filter are all reported through `Logger4.getInstance()`.

The need comes from the other side of the project. `ChordBuilder` is now the name of the class that builds a `ChordCollection` of grips. `FontBase.createLayout` constructs one where it used to use `DiagramLayout`, and `AppContext` uses one instead of `ChordVoicer`. If the tone-to-variation builder kept that name, the two types could not coexist. So the variation builder gets its own name, `VariationBuilder`. I also rename its methods to say what they return: `createVariation` for a single variation, and `buildVariationMap` for the map whose values I iterate. Logging moves to `Log2` in the same pass, since the old facade is being replaced project-wide.

I could keep the old name and fully qualify the grip builder wherever both appear. I prefer distinct names, because qualified names are noisy and easy to get wrong. Also, `ChordVariations` never touches grips, so after the rename it depends only on the variation builder. I keep the same constructor arguments, `(1, false)` for the lazy lookup builder and `(2)` for the hidden-variation pass, so the built output should not change.

Several things must stay untouched: the lazy `null` check around the static field, the `_2` naming rule, the `ArrayUtil.sameElements` comparison on sorted intervals, and the `addHiddenVariation(…, false)` call. The same goes for every message string and log level: the error on a duplicate visible variation, the warns on alternative names, and the debug on an existing visible one. The field is public and static. Any code outside this class that reads or assigns `ChordVariations.chordBuilder` will see its type change, so I still need to search for such uses. The class is `Serializable`, but a static field is not serialized, so stored state is unaffected. The timer-based debug line keeps its `%s` format argument, so I need to confirm that `Log2.debug` accepts format arguments the way the old logger did.

Beyond this file, the variation builder class itself has to exist under the new name with the renamed methods. `Logger4` references elsewhere need the same switch, and the grip-side renames in `FontBase` and `AppContext` have to land together with this so the build stays consistent. I should check that no leftover import of the old `ChordBuilder` meaning remains here.

A test should pin down the observable behaviour. Unknown tones yield a freshly built variation. Tones that match a well-known variation return that exact instance. Matching names with different intervals yield a variation named with `_2`. `getHiddenVariations` populates the map once, and it neither overwrites visible entries nor alternative-name entries added before the build. A test with a duplicate visible registration should confirm that the first registration wins and that the error is still logged.